The home screen test only checks that the praise (rate-us) dialog appears. It never checks what happens when a user taps it. Tapping the praise area should open the app's own store listing through a market details link. The test should prove that this link is built from the running package name, so a broken rating flow is caught.

Right now the test waits for `PraiseDialog` with `shown(home, PraiseDialog.class)` and only asserts that it is non-null, then drops the reference. After that it handles the bind-mobile `CustomDialogFrg`, confirms it, expects `BindMobileActivity`, and goes on to the update activity. Nothing exercises the praise dialog's click path, so a wrong package name or a missing listener would pass. I keep the dialog from `waitFor` instead of asserting non-null. After the bind-mobile step I touch `R.id.rela_praise` on `praise.getDialog()`. Then I assert that `shadowOf(home).getNextStartedActivity()` has the data string "market://details?id=" plus `home.getPackageName()`.

I use the `touch` helper instead of `performClick`, in line with the related tests that are moving to touch-based interaction. A touch dispatches through the real view hierarchy, so it also fails if the view cannot receive input, which `performClick` would hide. Ordering matters. `started(BindMobileActivity.class)` probably consumes that earlier intent first, so the next started activity should be the market one. `startedOnClock(UpdateActivity.class)` still has to find its intent afterwards, and I should confirm the market check doesn't disturb that.